In the find/recommend list, an item that has no image url shows nothing in its image slot, and because rows are recycled it can even show a picture left over from another item. Items without an image should show the usual default find placeholder instead.

Right now the bind code in FindRecommendAdapter only touches iv_image when the url is non-empty. It prefixes "https:" if the url doesn't start with "http", loads GIFs through Glide's asGif(), and loads everything else through GlideUtils.loadImage with ic_find_default as placeholder and error image. When the url is empty, the ImageView is left alone. In a recycled row it keeps whatever Glide put there for an earlier item, and a request for that earlier item may still be in flight and land later. So the image is blank or wrong, not a placeholder.

The fix is an else branch for the empty case. It first calls Glide.with(mContext).clear on the view so no pending request can overwrite it, then sets ic_find_default directly. Setting the resource without clearing would still lose to a late request. Sending an empty url through GlideUtils to trigger its error drawable relies on behavior I haven't checked. I'll update the comment to match. A test should bind a row with an image, rebind it with an empty url, and check that the default drawable stays.